The scrolling text views animate through an animation API with opaque single-letter names (m, a_, a, b, c_2, a_2). Nobody can tell from the code what sets duration, repeat count or repeat mode, what starts or cancels the animation, or which listener callback means "ended" and which means "cancelled". The wanted behaviour stays the same: slide along translationX, run once, report the end, and treat a cancel as an end. The same calls appear in several views and listeners, so all of them should move to a readable animation API together.

Right now AnimationTextView builds its animator with m.a(this, "translationX", ...) and then calls a_(duration), a(0), b(1), a() and a(listener). cancelAnimation calls b(). From the order and arguments these are probably ofFloat, setDuration, setRepeatCount(0), setRepeatMode(RESTART), start and addListener, with b() being cancel. I'd like to confirm that mapping against the nineoldandroids sources rather than trust the guess. In the same way, AnimationEndListener's a(a_2) looks like onAnimationEnd and b(a_2) like onAnimationCancel, since the cancel callback just forwards to the end callback.

I'll move to nineoldandroids' ObjectAnimator, ValueAnimator and AnimatorListenerAdapter. That API keeps the same object model and still works on older devices, so each call maps one to one and the behaviour shouldn't change. Switching to the platform android.animation classes would be a bigger step that depends on the minimum SDK. RoomMessageTextView and TextAnimationListener use the identical pattern and need the same rewrite. Other users of com.i.a still need a search, and the build has to pull in the nineoldandroids dependency.

A few edge cases stay as they are. If direction is neither DIRECTION_LEFT nor DIRECTION_RIGHT, animator may stay unassigned or keep an earlier instance before setDuration is called, so that path needs the same care as now. A test should pin down that the animator runs once for |endX−startX|/speed milliseconds. It should also check that endListener fires on natural completion and exactly once on cancelAnimation, and that calling cancelAnimation with no animator does nothing.